The camera-adding screen uses names that tell a reader nothing. Click listeners take a parameter called arg0. Local strings are called name01 and name02, though they hold the probed display name and the release version. The query-result handler's parameter is capitalised like a type and named QueryResults, and its javadoc matches that. This is a readability cleanup only. Runtime behaviour must stay exactly as it is, including which text ends up in the camera name label.

The dialog's cancel and confirm listeners name their View parameter arg0. The method that shows the probed device copies the display name into name01 and the release version into name02, then shows name02 in tv_carema_name. QueryResultsShowView takes an int called QueryResults, switches on it, and in the QR_SUCCESS branch reads the display name into another name01. None of these names says what the value is. QueryResults is also capitalised like a class and plural, although it holds one result code. I rename the listener parameters to v, the common convention. name01 becomes displayName and name02 becomes releaseVersion, after their getters. The method parameter becomes queryResult, and I update the @param tag so the javadoc still matches.

I keep the method name QueryResultsShowView as it is. Renaming it would mean finding every caller, and this pass is limited to parameters and locals. The unused display-name locals stay as well. One already carries @SuppressWarnings("unused"). Removing them is a separate decision, and it would remove calls to getDisplayName, whose side effects I have not checked.

Each rename stays inside its own method, so both methods can keep a local called displayName without conflict. The release version is still set on the label and then overwritten at once by the serial in QR_SUCCESS. The existing comments describe that, and I leave the behaviour unchanged. No test should see any difference. After the QR_SUCCESS path, the name label should still show the serial that went through AbUtilStr.setString, and the dialog buttons should behave as before.